The MyRewardsMembershipContainer no longer compiles. The tier tracker mapper and the membership UI mapper have renamed their apply-click and learn-more callback parameters. UseCasesInjection now exposes the wallet and AMS key-value use cases as properties instead of getter functions. The container needs to match these signatures so the rewards membership screen builds and behaves as before. The same callbacks and use cases must still be passed through.

Right now the container builds TierTrackerUiMapper and the membership UI mapper with named arguments onApplyClicked and navigateToLearnMore. It creates MyRewardsMembershipViewModel by calling UseCasesInjection.getAmsKeyValueLocalContentUseCase() and getWalletUseCase(). The mappers' constructors now name those parameters onApplyClickCallback and onLearnMoreCallback. UseCasesInjection probably exposes amsKeyValueLocalContentUseCase and walletUseCase as properties. So the named arguments and the getter calls no longer resolve. Other containers get the same treatment, such as the OTP ones switching to otpResetPasswordUseCase, and that supports reading this as a project-wide rename.

The fix is to rename the argument labels and switch to property access. The values stay as they are: the container's own onApplyClicked and navigateToLearnMore lambdas still go in. I keep named arguments rather than falling back to positional ones, because the mappers take several parameters and positional passing would silently break on a reorder. The lazy caching through _tierTrackerUiMapper and _myRewardsMembershipUiMapper stays unchanged. FrameworkInjection getters like getWalletFeatureFlagHelper() and getAnalyticsService() still appear elsewhere in this container, so I leave them alone. I should check whether the properties still return a fresh use case on each access, since the comment says the container does not cache them. A test should confirm that tapping apply and learn more still calls the container's callbacks, and that the view model receives the wallet and AMS use cases.